NumberRatingBar colours its rating cells through helpers named e_2.c and b_2.a, imported from a package called G. Their meaning is unclear from the names, and they tie this view to that package. The cell tint and text colour should keep the same results but come from standard, readable AndroidX colour lookups, so the view is easier to understand and maintain.

Right now the cell-colouring code in NumberRatingBar sets textView.backgroundTintList through e_2.c(context, colorRes) and the text colour through b_2.a(context, colorRes). Judging by how they are used, the first probably returns a ColorStateList and the second a colour int for a resource id. I can't tell what they are from the names, and the G imports are needed for nothing else in this file. ContextCompat.getColorStateList and ContextCompat.getColor return exactly those two types, so swapping them in keeps both branches doing the same job. The selected branch picks a colour by score (9..10 gives rating_green_color, anything else falls back to rating_default_background) and uses rating_selected_text_color for the text. The unselected branch uses rating_default_background and rating_default_text_color.

I import androidx.core.content.ContextCompat and drop the two G imports. I would rather not add a local helper, because ContextCompat already covers this and other code in the project seems to use it as well. I still need to confirm that the G helpers have no behaviour beyond a plain lookup. A test or a visual check should confirm that each score range still maps to the same tint and text colour, for both selected and unselected cells.